In the home download screen, the reader opens only the first time within a fragment instance. After a package has been opened once, tapping another package, or the same one again, downloads it or reports it but never opens the reader. The reader should open once for every tap on the download button. The completion path also needs care: a missing current package should skip opening instead of crashing.

Right now mReaderOpened starts false and is set to true once the reader opens, whether from progress, completion or openContentPackage. Nothing ever sets it back to false, and the field's comment says outright that the reader opens at most once per fragment instance. That means every later tap is blocked. The fix I want is to clear the flag at the start of downloadOrOpenContentPackage, after the null check on cp. Each tap then starts fresh, and within a single tap the flag still stops the progress and completion paths from both opening the reader. I'll update the field's comment so it states the per-tap rule.

In the completion handler, currentContentPackage.getContentPackageID() is called before the null check that guards opening. A null package would throw there, so I'll move the id lookup inside the check. The list fragment has the same ordering problem with mContentPackageToDownload and needs the same fix. A test should tap twice and expect two reader opens. It should also check that a single download opens the reader only once, and that completion with a null package skips opening without throwing.